Several list fragments and activities load the face photo by first casting their Context to an Activity, and they carry other redundant casts. If that context is ever not an Activity, the cast throws and the screen crashes. The casts should go, with behaviour otherwise unchanged.

In TestLogListFragment the avatar load in the face-basic success callback does GlideApp.with((Activity) context). A comment there even admits the cast depends on the fragment's context being an Activity. Glide's with() accepts a plain Context, so the cast adds nothing except a possible ClassCastException. The item click handler also casts mAdapter.getData().get(position) to TestLogModel. That is probably redundant if the adapter is typed to TestLogModel, which I still need to confirm before dropping the cast. Once both casts are gone, the android.app.Activity import is unused and can be removed.

I'm making the same cleanup in StudyLogListFragment and JGPersonVerifyActivity, and removing the unneeded findViewById and getParcelableExtra casts in the video activities. Boxing a primitive just to call intValue() is replaced with a plain int cast. Loading the photo with a non-Activity context may tie the request's lifecycle to something other than the Activity, which is acceptable here. A test should check that the avatar still loads and that clicking an item still opens ExamActivity only when examType is 1.